If a user closes a rewarded ad in the questionnaire screen before earning the reward, no new ad gets loaded, so later taps have nothing to show. Every time the ad is closed, whether the reward was earned or not, a fresh ad should be ready for the next tap.

Right now the rewarded ad callback only reloads in the reward-earned handler. That handler hides mLottieAnimationView, pushes a Message with the catalog and getLevelVal() under UserReview/RewardedAd, and then calls initRewardedAd(). onRewardedAdClosed does nothing. A rewarded ad can only be shown once. So when a user dismisses it early, no reward fires, the reload never happens, and the next tap finds a used ad. I'll move the initRewardedAd() call into onRewardedAdClosed and leave the reward handler with its logging and UI work only.

I'm not calling initRewardedAd() in both places. When the reward is earned, the close callback probably still comes afterwards, so both would fire and load twice. Closing is the one event every shown ad reaches, so reloading there covers both paths once. I should check what initRewardedAd() does if a load is already in flight, and I should check how the failed-to-show path reloads. A test should dismiss an ad without earning the reward and confirm the next tap shows a fresh ad. It should also confirm that an earned reward still writes exactly one Firebase entry and triggers exactly one reload.